The Kotlin–V8 bridge helpers leak native handles. Every call that passes a serializable argument through JSON.parse keeps the parsed JS value and the JSON global object open. `await()` never closes its callback object or the resolve/reject functions it reads from it. Scheduled callbacks that fail inside the onerror path are dropped without any log. There is also a cast that breaks when a JS number comes back as an integer but a `Float` is requested. In long-running scripts this means native memory grows without bound and failures are invisible.

I want these paths to release what they create. They must not close values the caller still owns, such as the JS object backing an observable state. Errors should be logged instead of silently swallowed.

These helpers create many short-lived V8 handles and keep most of them. In each `invoke`/`call` overload, a serializable argument gets encoded with `Json` and handed to `globalObject["JSON"]`'s `parse`. Neither the parsed result nor the `JSON` object fetched from the global is ever closed. The `Function` wrapper does the same for its return value's `jsonGlobal`. `await()` binds a `Callback`, reads `callback["resolve"]` and `callback["reject"]` into an array, and passes them to `then`. It closes none of those three handles. Each of these is a native reference that only goes away when the runtime is torn down.

For the JSON paths I want to close things in the smallest possible scope. The `JSON` object can close right after `parse` returns, using `use` or a plain close. The parsed value has to live until the JS call completes, so I keep a reference to it and close it after `functionCall` or `invoke` returns.

I only record the argument when I created it myself. Null, primitives and the ObservableState branch are left alone, because the ObservableState's `js` belongs to the state object and must stay open. I could close `bridged` unconditionally, but that would destroy the state's JS object. A nullable local (or a list, for the two-argument overload) keeps the ownership explicit.

The `Promise` helper has the inverse problem. It closes `result` after resolving. When the resolved value is an ObservableState, `result` is that state's own JS object, so closing it kills live state. I compare by identity against `(value as? ObservableState)?.js` and skip the close in that case. Every other result still gets closed after `promise.resolve`.

In `await()` I fetch resolve and reject into locals and call `then` inside a `try`. In `finally` I close both functions and the callback object. The `then` call should hold its own references to the functions it was given, so releasing my handles afterwards should be fine. I still need to check that the `Callback`'s continuation does not depend on the callback object staying open after `then` registers. If it does, this close is premature.

Two smaller fixes. First, `callback_context` catches the exception from calling `onerror` and discards it. A failing error handler then leaves no trace, so I log it through `CoreRuntime.log.error`, the same way the promise path does. Second, the `Float` return branch casts to `V8ValueDouble`. JS numbers that happen to be whole can come back as integers, which throws a ClassCastException. Using `asDouble()` works for both cases, and it matches the `Double` branch next to it.

Tests should check that the returned values are unchanged for JSON-bridged arguments and return values. They should also check that an ObservableState passed as an argument, or resolved from a Promise, is still usable afterwards. An `await` on a resolving and on a rejecting promise should both still resume correctly. A JS function returning an integral number should be requested as `Float` and succeed. If the runtime exposes a reference count, asserting it stays flat across repeated calls would pin down the leak itself.